The network layer reaches the user's token and chosen AI language through several inconsistent accessors, such as `accessToken`, `aiLanguage.value`, `paramValue` and `headerValue`. The header interceptor should get both through the same single accessor the rest of the app is moving to. Every request should then send the same token and language code.

Today `HeaderInterceptor` sets `access-token` from the property `CustomerManager.accessToken` and `lang` from `AppStore.aiLanguage.value`. Other senders disagree. `ChatStream` uses `AccessTokenManager.getAccessToken()`, `paramValue` in the query and `headerValue` in the header. The app still reaches `AppStore.instance` and `CustomerManager.instance` in places. The stores are being flattened into singleton-style objects, and `Language` keeps a `code`, which the application's first-run locale fallback fills, for example "en". I'm switching this interceptor to `CustomerManager.getAccessToken()` and `AppStore.aiLanguage.code` to match the sibling changes in `EncryptInterceptor` and `ChatStream`. I'm not keeping a per-call-site accessor.

`d-id`, version, app-name and `sim_country` are left as they are. The old property and field accessors probably go away, so any remaining callers still need a look. One edge case: `code` can be empty before the first-run default is written. A test should check that the `lang` header equals `aiLanguage.code`, and that `access-token` matches `getAccessToken()` in both this interceptor and `EncryptInterceptor`.